The trading time record that Decoder18Handler fills in from the trading time list keeps its five session times in fields named first through fifth. A reader cannot tell which one is the opening time or which is the cutoff. The fields should be named for what they hold: pre-open, open, cutoff, reopen and close. Code that works out a contract's opening time, and the MDF stock definition cutoff, can then use the times without knowing their positions.

Today each list row is split into attributes padded to seven entries. The first is the market and the second the date type. Entries two through six, when non-empty, go into tt.first through tt.fifth. The record is stored in asaStorage.TRADING_TIME_MAP under market, then date type, and a later row overwrites an earlier one for the same pair. For market "MDF", STOCK_DEF_CUTOFF takes tt.third when it is non-null and non-empty. That works, but the comments can only say "the third time", and anything reading the map has to know the positional meaning.

The TradingTime model now declares preOpenTime, openTime, cutoffTime, reopenTime and closeTime. I am mapping the columns in order: 2 to preOpenTime, 3 to openTime, 4 to cutoffTime, 5 to reopenTime, 6 to closeTime. The cutoff logic then reads cutoffTime, which is clearly what third meant. MarketUtils.toMarketMillis reads openTime, so the opening time has to come from the fourth column, the old second field. I am keeping the null-on-empty behaviour exactly, because the new helper checks for a null or empty openTime and falls back to now. I am also updating the example comment so it names which fields are set.

Any other readers of first through fifth will stop compiling and still need a look. A test should feed "M,T,a,,c", check that preOpenTime and cutoffTime are set and the rest stay null, and check that a later MDF row with an empty cutoff column does not override STOCK_DEF_CUTOFF.